The workout item orientation listener only accepts the concrete Parcelable snapshot int state, which is an internal Compose implementation type. Callers holding an ordinary mutable int state cannot pass it in. The listener should accept any mutable int state so it stays decoupled from Compose internals.

GamesWorkoutItemContentOrientationListener implements MainActivity.OrientationChangeListener and holds an orientationDelegate typed as ParcelableSnapshotMutableIntState. That is the concrete class Compose happens to return from mutableIntStateOf, and it is not meant to be named in app code. Because of this, a caller has to keep exactly that runtime type or cast to it. The listener probably only reads and writes an int, and MutableIntState already offers that. So the public MutableIntState interface is the right parameter type, and I should not keep the concrete class and add casts at the call sites.

The import changes to androidx.compose.runtime.MutableIntState. The body of onOrientationChange should need no change, as long as it only uses members that MutableIntState provides. I still need to check that. I also need to find where the listener is constructed, probably inside a composable that uses remember with mutableIntStateOf, and remove any cast or explicit type there. A useful test passes a plain mutableIntStateOf value in and confirms that the state updates when onOrientationChange is called with a configuration.